The map entry parser extends and refers to feed-library types with opaque single-letter names, such as the base class com.google.d.a.c.a.a and the exception com.google.d.a.c.b. That makes the code hard to read and to maintain. The parser should use the library's descriptive type names instead, with no change in behaviour.

MapEntryParser extends the Atom parser com.google.d.a.c.a.a. Its constructor declares com.google.d.a.c.b. It overrides createEntry and readExtra using the entry type com.google.d.a.b.a. When readExtra meets a "link" element, it stores the href attribute on the MapEntry. The base parser, its parser interface, the exception and the entry type are all being given readable names. They become XmlGDataParser, GDataParser, ParseException and Entry, under com.google.wireless.gdata2. So this subclass has to follow, or it no longer compiles.

This is a pure rename. I keep the fully qualified names in the signatures rather than adding imports, which matches how the factory and the service client refer to these types. The override signatures must match the base class exactly, or the @Override annotations fail. Nothing in readExtra's body changes.

EntryParserFactory still builds MapEntryParser for MapEntry.class and now calls xmlFactory.createParser(). A test should parse a small feed with a map entry and check that link holds the href and that non-XML input still throws ParseException.